The province picker's list adapter class is named ProVinceAdapter, with an odd capital V that breaks normal Java/Kotlin naming. It should be spelled consistently as a standard CamelCase class name. Every place that builds the province dialog list should keep working exactly as before.

In this callback, once a successful province response comes back, the code shows a dialog, finds the ListView and builds a ProVinceAdapter from fragment.context and response1. It then sets that adapter on the list and attaches a ProvinceItemClickListener. The local variable copies the same odd casing as proVinceAdapter. The class name is just a typo. Renaming the class together with its constructor is the fix. Adding an alias or wrapper would only keep the bad name alive.

Since the class is public, every reference has to change together or the build breaks. That means the import and the constructor call here. It also means DriverOrderFragmentGetProvince1, MainFragment and the adapter's own file, which must be renamed to match the public class. I'll rename the local variable to provinceAdapter too. Behavior doesn't change, so a clean compile plus a quick check that the province dialog still fills and responds to taps is enough. It's probably worth searching the project for any leftover ProVince references.